Several activities turn numbers into text by building a StringBuilder and calling toString on it. Examples are the waiting screen's seconds counter, the payment "money" extra, and the order form's coordinates, user id and price. This is noisy and hard to read. The wanted result is plain, readable conversions that produce exactly the same strings as today.

In Wait4GrabActivity the handler's tick case increments timeCount and sets btnTimecount's text to the count followed by "s". It builds that text as new StringBuilder(String.valueOf(timeCount)).append("s").toString(). When the order details are passed to payment, the "money" extra is likewise built from String.valueOf(getMoney()) through a StringBuilder. FillOrderFormActivity repeats the same pattern for lat, lng, userId and money, both in the commitOrder setters and in the query parameters. I am replacing these with string concatenation, such as timeCount + "s" and getMoney() + "". That is the idiomatic form, and the compiler lowers it to the same StringBuilder append calls.

An alternative is String.valueOf everywhere. Concatenation is the shorter form for the cases that append a suffix, and using it everywhere keeps the style consistent. The one edge case is null. If getMoney() returns an object that is null, both forms give the text "null", so the behaviour is the same. A test should pin down that the button shows "1s" after the first tick and that the money extra and the coordinate and price parameters keep their formatting.